The camera's CIA logging bridge no longer works against the current launch-metrics library. That library's API has changed: the app-launch entry point, the logger accessor, and the exception and verbose-log calls are all different now. The bridge needs to build and forward logs and caught exceptions again, with no change in behaviour.

CiaLogHelper reaches the metrics library through AppLaunch.Companion.getLaunchMetrics(). In isAvailable it takes getCustomLog(), in the exception hook it calls postCatchedException(throwable, 1), and for verbose output it calls ciaLog.v(tag, content). The library now exposes AppLaunch as an object accessed through INSTANCE. It hands out its logger via getLogger(), reports exceptions with reportThrowable, and logs through log(tag, content). The old calls no longer resolve. I'm mapping each call one-for-one and keeping the severity argument 1, the surrounding CameraLog tracing, and the try/catch around isAvailable exactly as they are.

CiaHelper has the same Companion access for getLaunchMetrics and reportDuration, so it has to move to INSTANCE as well. I should check whether the new log(tag, content) still logs at verbose level. If it uses some other default level, the verbose path changes meaning. I should also check whether the ciaLog field's declared type still matches what getLogger returns. A test should confirm that isAvailable returns true when the library is present, and that exceptions and verbose messages reach the new calls.